The friend recommendation screen's test checks that the list loads with the "all" role filter and shows four entries. It never touches the role spinner, so nothing guards the dropdown. The test should pick the first role option and confirm the spinner then shows 全部 ("all").

In FriendListTest, the recommendation scenario idles the main looper and checks that the friend_recommend request carries user_role "all". It then checks that the adapter holds four rows and reads the name in row 1. The role dropdown on the recommend screen, spinner1, is never exercised. So a broken adapter or a wrong first label would go unnoticed. I want to select position 0 through the shared Taps helpers, the same way the test already uses tap, type and shownRow. Then I assert that getSelectedItem() equals 全部.

This probably needs a choose helper in Taps that drives a Spinner selection. I still need to check whether one exists. I place the check before the row assertions so "Bai Lu" at row 1 is still verified afterward. Choosing position 0 may fire a selection callback that reloads the list, and that could change the row count. I will probably need to idle the looper, or otherwise confirm the list stays stable, before reading row 1.